Tapping a coupon in the e-coupon list should open that coupon's detail screen, with sharing still available. Today the tap sends the content redirect to a bundle-building helper class instead of a screen, so the user does not reach the coupon they picked.

In onItemClick I take the ECouponId at the tapped position from group 0 of memberList.ECouponList and pass it with false to BundleFactory.newInstance. The ContentRedirect's targetClass is then set to BundleFactory.class, and that is the fault: the redirect names the argument helper, not the detail screen. The new detail fragment has a two-argument newInstance that returns only a Bundle, with bundle.id, bundle.isshoppingcart and bundle.ishide.menu, the last one false. That fits the redirect, which wants arguments and a class rather than a fragment instance. Building the bundle from the fragment's own factory also keeps the keys next to the code that probably reads them. The simpler fix of changing only targetClass would leave the keys defined somewhere else.

The action string and the previous_in/previous_out animations stay as they are. Position still indexes group 0, and that has to match the adapter's list. The plain false is never null, so the unboxing in createArguments cannot throw. ECouponClickListener2 moves to the three-argument factory in the same way. A test should tap position n and check that targetClass is the detail fragment and that bundle.id equals group 0's nth ECouponId, with both boolean flags false.